When two uploads overlap in the network service, for example the same take shared twice before the first upload finishes, the link reported for the first one is built from the second upload's credentials and result. The user can get the wrong game link, or the same link twice, and the first share is lost. Each upload should report the link for its own content keys, temporary credentials and game result, however uploads overlap in time. Both reports should arrive, and they should differ.

Right now the service keeps the content keys, the temporary credentials and the upload result in plain instance fields. The upload runnable fills them in, then calls mHelper.startUpload. Later, onUploadCompleted reads the same fields again and passes them to mClient.reportLink on a separate report thread. The comment in the upload path already admits the weakness: an upload started before the previous one completes replaces these fields. When the first upload finishes, it reports with the second upload's credentials and result.

The comment I am about to update does not say which thread the helper calls onUploadCompleted on. If the helper calls it on the thread that started the upload, that lets me scope the state to the thread, so I make the three fields ThreadLocal values. The upload runnable sets them and reads them back with get(). If the completion callback runs on that same thread, it sees that upload's values and not another's. I considered keying a map by the url the listener receives. The same file can be uploaded twice, though, as the test does, so keying by path could collide, and the map would also need cleanup. Passing the values through the helper's callback would mean changing the helper's interface. ThreadLocal keeps the change inside this class.

One catch is that the report runs on a new Thread, where the ThreadLocal values are empty. So in onUploadCompleted I read the keys, the credentials and the result into final locals on the calling thread before starting reportLinkThread, and the runnable uses those locals. The result unboxes into an int. If onUploadCompleted ever ran on a thread that never set it, that would throw. This depends on the helper's threading promise, which I should check in NetworkHelper before relying on it. Each upload probably gets a fresh thread, so stale values left on a thread should not leak into a later upload, but it is worth confirming how the upload thread is created. Storing the content keys through Utils.setContentKeys is unchanged, and two uploads that both find no stored keys may each request keys. That is not what I am fixing here.

Nothing else in this class seems to read these fields. I should still search for other uses of mContentKeys, mTemporaryCredentials and mUploadResult, for example in a resume or retry path, since any read from a different thread would now see null.

The test should build the service directly, register an upload listener that collects completions and errors, and slow the fake server's chunks so the two uploads really overlap. It should then start two uploads of the same take with different results, 30 and 60, and wait for two reports. It should assert that both reports are game links rather than errors and that the two links differ, which would fail with the shared fields.